Sending a recommendation to several people at once goes wrong. Every message is sent in a quick loop, so they can end up with the same message ID, which can make messages collide or get dropped. The screen can also crash if the recommendation list was never loaded. Each recommended person should get their own distinct message, and sending with no list should not crash.

When the send button is tapped, the code loops over recommendList.getRecommendEntities() and calls sendRecommendMessage once per user. Each call builds messageID from the current user's id plus System.currentTimeMillis(). The sender's id is the same on every pass, and the loop runs much faster than a millisecond per pass. So several messages in one batch very likely get the same ID, and anything keyed on that ID would treat them as one message. I considered adding the recipient id or a random suffix. But that changes the ID format that other code may parse, which still needs a look. Instead I add a static synchronized nextMessageTime() that returns the current time, or lastMessageTime + 1 when the clock hasn't moved past the last value. IDs keep their shape, stay increasing, and are unique within the process even across separate sends.

The loop also dereferences recommendList with no check, so a null list throws. I put `recommendList != null` into the loop condition. With a null list the loop body never runs, and the code still reaches finish(). The button is disabled before the loop, as before. A test should send to three users in a tight loop and check that all three IDs differ and increase. It should also tap send with a null list and check there is no exception and the activity finishes.